The scroll edit screen hardcodes its limits: an 8000-character cap on the body text, the "/8000" counter shown in render, and a 32-character title cap. These numbers can drift from the limits the scroll content itself enforces. The screen should take its limits from the same single definition.

Right now ScrollEditScreen repeats the same limits as literals in several places. It passes 8000 to setCharacterLimit on the MultilineTextField and builds the counter string as value.length() + "/8000". The title check in the signing branch compares title.length() < 32. A comment even says the field limit "matches" the counter, so the two are only tied by discipline. If the stored scroll content uses a different cap, the editor could accept text or titles that the content side rejects or truncates. I want all three places to read ScrollContent.MAX_TEXT and ScrollContent.MAX_TITLE. Then the editor, the counter and the data model share one source, with no second copy kept local to the screen.

The 6000 threshold where the counter appears is a display choice, so I leave it alone. Its comment still says "8000", which is now only descriptive. The title check stays a strict less-than, so the last allowed character still fits. A test should confirm that the field refuses input past MAX_TEXT and that the title stops at MAX_TITLE. It should also check that the counter text ends in "/" followed by MAX_TEXT. The armor model's texture sizes are being moved to named constants in the same spirit.